After the orders history screen is recreated, for example on rotation or after process death, the completed and cancelled order tabs stop receiving data and stay empty or stale. The host holds its own child page instances, but the pages the system restores are different objects. The restored pages should keep getting the paged order lists and callbacks, as they do on first launch.

Right now OrdersHistoryFragment builds finishedOrdersFragment and cancelledOrdersFragment as new InnerOrdersFragment instances when the host is constructed. createFragment returns those objects, and onCreate and onViewCreated push paging data and callbacks into them. On a fresh start that works. After recreation, though, the child fragment manager restores the original pages itself. FragmentStateAdapter probably finds those restored fragments and never calls createFragment again, so the fields hold new, unattached instances. The paging collection started in onCreate and the callbacks from onViewCreated go to those detached objects, and the visible pages get nothing.

The fix is to make both fields var. In onCreate, after super.onCreate, I look up the restored pages in childFragmentManager by the tag FragmentStateAdapter uses, "f" plus the item id. I am assuming the adapter keeps the default getItemId, so the ids are 0 and 1; that needs a check. The lookup has to run before the paging collection in onCreate starts, so the data reaches the right objects from the start. On a fresh start the lookups return null and the default instances stay.

A test should recreate the host with the tabs shown and check that submitted paging data shows up in the restored pages.